Several observers and fragments toggle view visibility by passing bare integers such as 0 and 8 to setVisibility. These magic numbers are hard to read and easy to get wrong. They should use the named Android visibility constants, and behaviour must stay exactly the same.

In ListDataObserver, the empty view inside emptyContainer is shown with setVisibility(0) in two places. The first is when the incoming list is null or empty and the adapter has no items. The second is in the failure branch after the response code and message are logged, again only when the adapter is empty. A reader has to know that 0 means VISIBLE. The same pattern, with 8 standing for GONE, appears in the tab list observer, the browser progress and loading observers, the home and news tab observers, and the Kotlin reward tip fragment.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View wherever it is missing. The constants resolve to the same values, so no condition or branch changes. I'm not adding a helper extension, because a plain constant swap keeps the edit mechanical and easy to review. Since runtime behaviour is identical, a successful build is the check. Any UI test of the empty-state view should still pass unchanged.